The SDK version string "8.885.4690033" is hard-coded in several places: the Shiply plugin installer's log lines, the Shiply extra variants sent with requests, and YYBAdManager.getSdkVersion(). The build time and git commit are also copied into the installer's version log. Every release can leave one copy stale. All of these should report the version and build details from the one place that already holds them.

Right now ShiplyPluginInstaller writes "sdkVer=8.885.4690033" into the resolveService log. Its version banner spells out "SDK(aar)=8.885.4690033 build=2026-07-30 17:09:21 git=f11424b0" by hand. SdkVersionInfo already holds the same three values as constants and builds a summary line through getFullInfoLine(), which YYBAdManager.getFullSdkVersionInfo() already returns. SDK_VERSION is private, so nothing outside that object can read it.

I will widen SDK_VERSION to internal rather than public. That gives the other classes in the SDK access without making it part of the public API, and getSdkVersion() remains the public way to read it. The installer's resolveService log uses SdkVersionInfo.SDK_VERSION. For the banner I use getFullInfoLine() instead of rebuilding the three fields, so its exact text now follows whatever that method prints, which I should check still reads clearly after "SDK(aar)" is gone. The same swap goes into ShiplyUtils.buildExtraVariants and YYBAdManager.getSdkVersion(), and I should search for any other literal copies. A test should check that getSdkVersion() and the "sdk_version" extra variant both equal SdkVersionInfo.SDK_VERSION.